Tapping the two premium toggles on the settings screen, the popup one and the battery saver one, should log its tap event through the same analytics entry point the rest of the app uses. Today this file calls a separate tracker, so events can be sent inconsistently.

Right now this listener imports AnalyticsTracker from the analytics package. It passes TapShowPopupEvent for kind 0 and TapBatterySaverModeEvent for every other kind straight to logEvent, with no instance. The app is moving to one tracker in app.analytics. That tracker's logEvent takes a ReceiverRegistration and sends its action as the event name, with its extras as parameters. So I need a real event object, not the bare type reference. Other call sites, such as TapConnectEvent and TapSettingsEvent, use the event's shared instance. I do the same here rather than building a new event on each tap, so every caller reports the same value.

Only the import and the two arguments change. Each event is still logged first in its branch, before the purchase check. The paywall handling and the switch reset stay as they are.

A test should check that each toggle sends its own event name and extras to the analytics service. I should also look for any remaining imports of the old tracker.